In WelcomeActivity, two local variables have names that mislead readers. The consent flag read from preferences is called `isOk`, and the list of `ListBean` rows saved in `onNext` is called `books`. The rows appear to be questions. The names should state what the values hold so the startup flow reads clearly, with behaviour unchanged.

In the startup path, WelcomeActivity reads the "private_agree" boolean from the "app" shared preferences into `isOk`. If that flag is true, it posts a `WelcomeDelayedTask` after 500 ms. Otherwise it goes to the else branch. `isOk` says nothing about what was checked. `agreed` names the consent fact directly, and the comment under the check already talks about consent. In the subscriber's `onNext`, the result is cast to `List<ListBean>` and named `books`, then passed to `insertOrReplaceInTx` on the `ListBeanDao`. That data is probably question records rather than books, so `questions` fits better. I should confirm that against what `ListBean` models.

Both are local renames. The preference key, the delay, the cast and the transactional insert-or-replace stay exactly as they are, so there is no new edge case. The only check is that no other use of either variable in these methods is missed. No new test is needed beyond confirming the consent and no-consent paths still run the same way.